The KVM volume backup callbacks cast the result of getResponse back to the response type they just asked for. The casts are redundant and clutter the code. Every response read in these callbacks should drop the cast while behaving exactly as before.

In success_aroundBody0 of VolumeBackupKvmBackend$6, the code asks the KvmResponseWrapper for getResponse(TakeBackupsResponse.class) and then casts the result to TakeBackupsResponse. The same pattern appears in $8 with TakeBackupResponse, in the $7 failure checker, and in the $9 and $11 checkers with CancelBackupJobsResponse. If getResponse returns the type matching its Class argument, probably through a generic signature, the cast adds nothing. Dropping it changes no behaviour. I should confirm the signature before relying on that, because if it returns Object the code will not compile once the cast is gone.

I am removing the cast at every call site instead of adding a helper, since the wrapper method already does the typed conversion. The plural TakeBackupsResponse in $6 has to stay distinct from the singular TakeBackupResponse in $8. The existing tests for the success and failure paths should pass unchanged. At minimum the code needs to compile, and each callback should still receive the expected response type.